Every Robolectric test class that talks to the stub backend carries its own identical pair of class-level hooks that start and stop `Backend`. The duplication invites drift. Each such test class should get a fresh, seeded backend per class the same way, from one place.

Right now SheSaidTest, like StartTest, OrdersTest, LikesTest, ShopCartTest and the others, declares a static `@BeforeClass startBackend()` that calls `Backend.start()` and an `@AfterClass stopBackend()` that calls `Backend.stop()`. The bodies are word for word the same in each file. I'll move them into an abstract base class in `com.elnerel.jinxiang` and have each test class extend it. JUnit runs a superclass's static `@BeforeClass` and `@AfterClass` methods for every subclass, so each class still gets its own start and stop. Robolectric's runner should honour that too. I prefer this to a shared `@ClassRule`, because a base class matches the existing static-method style and keeps each test class to one line of change.

With the hooks gone, SheSaidTest no longer needs the `AfterClass`, `BeforeClass` or `stubserver.Backend` imports. Classes that still call `Backend` directly, such as StartTest and the address tests, keep that import. ShopCartTest's `@Before` method still runs after the inherited class-level start. The existing tests are the check: each class should still pass while running against a freshly started backend.